The embedded ad list view keeps reacting to repository data-change signals after it has been removed from the screen, reloading items for a view nobody sees, and it may not resume cleanly when it is attached again. Separately, when the list of ads to show is empty, setting up the horizontal grid crashes. The list should only react to data changes while it is on screen, pick them up again when reattached, and show an empty list without crashing.

Right now TnkEmbedAdList registers an inline lambda on TnkCore.offRepository.dataChanged using itself as the LifecycleOwner, and calls updateItem whenever the value is true. Because the lambda is anonymous, nothing can remove it by reference, so it stays registered as long as the view's own lifecycle allows. That lifecycle is a LifecycleRegistry driven by the view; it is probably not moved to a stopped or destroyed state on detach, so the observer keeps firing. I want the observer held in a field so I can remove it explicitly on detach and register it again on attach through an OnAttachStateChangeListener.

I keep the initial observe call and also observe again in onViewAttachedToWindow. LiveData ignores a second observe of the same observer with the same owner, so the first attach after init is harmless; after a detach the removal really clears it and the re-observe brings it back. When it comes back, LiveData will probably redeliver the current value if the owner is active, so a lingering true may trigger one extra updateItem on reattach, which seems acceptable since it refreshes stale content. The false-is-ignored behaviour stays as it is.

The crash is in the branch for fewer than five items: GridLayoutManager rejects a span count below one, so an empty list fails. Clamping the span count with maxOf(1, list.size) avoids that without changing the layout for non-empty lists. Tests should cover an empty list not throwing, updateItem not running on a true signal while detached, and running again after reattach.